The fields on Activity carry misleading names. menuController holds the sound effects, audioLevel controls music volume, resourceLoader holds level data, adController records voice and soundPlayer holds the word list. Anyone reading the screens gets sent the wrong way. The fields should be renamed after what they actually do.

In MainMenuScreen, show() plays a slide sound through Activity.instance.menuController.slideSound and sets the music level through Activity.instance.audioLevel.setLevel(1.0f, 1, false). onLeave() plays menuController.fadeSound. The calls are right, but the names hide their purpose. menuController is just a bag of sound effects, and audioLevel is the music volume. So I'm renaming the fields on Activity itself. Wrapping them in accessor methods would add indirection and still leave the old names in place. The new names are sounds, music, levelData, recorder and wordBank.

This is purely a rename. Every screen that touches these fields has to move together or it won't compile. That covers RecordScreen, CampaignScreen, TimeOptionsScreen and CategoryScreen, plus probably others that still need a look. I'll grep for each old name, and check whether reflection or string lookups use any of them. The arguments, delays and ordering stay the same in every call. Nothing new needs a test. The existing build and screen flows should behave identically, with the same sounds and volume levels on show and leave.